The reply test builds ReplyListener directly and never checks that the app actually declares it as a notification listener. If that declaration is missing or points at the wrong class, the system never binds it and replies stop working, yet the test still passes. The test should catch this.

The replyTrial test builds ReplyListener through Robolectric.buildService, calls onListenerConnected, and then exercises reply handling. Building the service directly skips the manifest, so the test proves the class behaves but not that Android will bind it. A notification listener is only bound when a service in the app's package answers the NotificationListenerService.SERVICE_INTERFACE action. I want the test to assert that wiring.

Before building the listener, I will build an intent for SERVICE_INTERFACE, restrict it to dart.app's package, resolve it with packageManager.resolveService, and assert that the resolved serviceInfo.name equals ReplyListener's class name. Checking the name matters more than a non-null result, because it also catches a filter that points at some other service. The `!!` makes a missing declaration fail loudly instead of passing quietly. This probably depends on Robolectric reading the merged manifest, and the companion bridge test adds a similar resolveService check for Automation118Service.